On the expense-request approval screen, choosing a filter again before the previous load has answered makes the same request appear more than once in the list. Each loaded request should be listed exactly once, and only the answer for the most recent filter choice should fill the list. Duplicate rows confuse approvers and invite approving or disapproving the same request twice. The existing approval test's expected row should also be brought in line with how a row's fourth field is now displayed.

Today `ApprovalExpenseRequest` builds a fresh queue with `Volley.newRequestQueue` on every `LoadApprovalExpenseRequest`. On a filter change it clears `applistExpenseRequest` and starts a new load, and that load appends to the list. If the filter is picked twice quickly, the list is cleared twice, then both responses arrive and both append. The user sees each request twice. The clear also never notifies the adapter, so the screen keeps showing the old rows until the next response lands.

I want the earlier load dropped rather than deduplicated after the fact. Comparing ids in the response handler would hide the symptom, but it still processes stale answers for a filter the user has already left. So I'll tag each request with the activity and take a shared queue from `GlobalVariables`. I'll call `cancelAll(this)` before adding, because Volley doesn't deliver a request that was cancelled on the main thread. That also stops a new set of dispatcher threads being spawned for every load. After clearing the list I'll call `notifyDataSetChanged` when an adapter exists. Errors will be toasted as well as logged. Whether other screens need the shared queue too needs a look.

The test calls `onItemSelected` twice for the same filter. It waits for rows to appear, then waits until no Volley dispatcher is running and the main looper is idle. Then it asserts that exactly one row exists. That needs `volleyAtWork` reachable from the test. The swipe-right test's expected row also changes: its fourth field now reads 2026-12-11 instead of repeating the long date. This probably follows a binding change elsewhere that I'll need to check.